RespondRecurringEvent no longer compiles against the reworked use-case base class and the renamed SaveEvent parameters. It should follow the same conventions as the other use cases so that responding to a recurring event still saves the event as before.

Today RespondRecurringEvent extends ReturnUseCase<Params, Flow<Unit>>. The base class probably wraps the result in a Flow itself now, so the second type argument names the emitted element type. Other use cases such as DeleteEvent, SyncDeviceEvents and UploadHomeImage are moving to ReturnUseCase<..., Unit> while their execute still returns Flow<Unit>. I'll declare Unit here to match, and leave execute's flow body and its laziness unchanged. Keeping Flow<Unit> as the type argument would wrongly mean a flow of flows.

SaveEvent.Params has also changed its argument names. remoteCalendarId becomes calendarId, and I keep passing params.event.calendarId. fromRecurringEvent is gone, and sendInvites is the flag now in its place. I'll pass false, but I still need to check in SaveEvent that suppressing invites is the right behaviour for a recurring-event response. A test should pin that the saved event uses the event's calendarId, and that an empty result from saveEvent still throws "failed to save event".